When the billing side inactivates a space, the space keeps working as if nothing happened: the API still answers normally and only the licence status endpoint reports "Inactive". An inactive space should stop serving requests. API calls and signed-in pages should be refused with a clear message naming the licence state, and signing in should be refused too. The login page should still load so people are not left with a blank error.

Today the billing test writes the order file, waits for the account client to unregister "MYSPACE", and then asserts that GET /api/v2/space/licence/status returns "Inactive" and that /api/v2/users/1 still returns "Administrator". So nothing refuses work once the space is inactive. I want the request layer to answer 403 with "The licence of this space is not active (Inactive)." whenever the space is not active. That should cover API calls with the admin headers, page requests carrying a session cookie, and POST /login. GET /login must stay at 200. A single guard ahead of the routes probably fits better than checks in each endpoint, but where requests are dispatched still needs a look.

The test needs a session cookie taken before the space is inactivated. Signing in afterwards is exactly what gets refused. So app.login runs first, and the cookie is reused for /dashboard. The rename is still worth pinning down, but the users API will now be refused, so I read the name through the users repository. The test should pin the exact status and message, the three page statuses (403, 403, 200), and that space.active is false.